UIService has leftover noise that makes it harder to read and produces compiler and IDE warnings. One null check on levelStack is written twice in the same condition. Entries from the level-stack iterator, and the session token read from the session manager, are explicitly cast to types they already have. The code should be tidied so it reads cleanly without warnings, and its behaviour must stay exactly the same.

In the method that finishes every activity in the level stack, the guard reads levelStack!=null && levelStack!=null && levelStack.size()>0. The second null check adds nothing, so I can drop it and the condition still means the same thing. In both loops over levelStack.entrySet(), the iterator is already declared as Iterator<Map.Entry<String, Activity>>, so next() returns that type and the cast is redundant. In the login-at-startup path, the token is cast to String. I will remove that cast only because the session manager's get probably already returns String; I need to confirm its signature before I rely on that, because if it returns Object, removing the cast will not compile.

I am keeping each method's structure as it is. I could switch to for-each loops, but the iterator form stays and I am only taking away the noise. The same kind of redundant-cast cleanup goes into other files that belong with this change: the IPConstants.getKeySafely calls in ZenteTixActivity and the RecyclerView cast in MIAMoreActivity. No behaviour changes: the same activities get finished and the stack is still cleared. A build is the main check. Tests for finishing the level stack and for redirecting to login when the token is null or empty should still pass.